Reading an edit field's text goes through a getter-style extension call, `getTextOrEmpty()`, and that reads awkwardly in Kotlin. Every screen that reads password or phone fields, SetPassActivity among them, should use an idiomatic property-style accessor instead. Behavior must stay identical: empty text when nothing is entered.

SetPassActivity imports `getTextOrEmpty` from the shared helpers. In the reset-pass click handler it calls `et_password.getTextOrEmpty().isValidPassword()` before handing the password to `presenter.resetPassword` through the `userBean` let-block. The helper is probably being turned into an extension property, `textOrEmpty`. Once that happens, the old function import no longer resolves, so each caller has to switch its import and its call sites together.

Here that means one import and one call site. The validation logic stays the same, and so does the case where `userBean` is null and a valid click sends nothing. The same rename touches ForgetPassActivity, WXBindActivity, RegistSetPassFragment and ModifyPassActivity, and probably other files too. I'd search for any remaining `getTextOrEmpty` uses so the build doesn't break. A test should check that an empty field still yields an empty string, so that `isValidPassword` fails and no request is made.